The Event Player handles several imperfect situations badly. One TRC file with an unreadable header stops the whole event directory from loading, and the event then refuses drops. A segment whose header reports a duration of 0 can break building the playable event. Cancelling a segment deletion silently drops the segments not yet reached from the event, even though their files are still on disk. Cancelling a media verification still prints "done" for the file being checked. I want the corrupt file reported and skipped, zero durations tolerated, cancelled deletions to keep untouched segments, and no "done" after a cancel.

Today loadEvent reads each TRC file's header. When one header cannot be read, it publishes the "error.event.segment.corrupt" message, sets the model's event directory name to null, closes the reader and returns. Because canImport checks that name, one bad file locks the user out of the whole directory. That is too harsh. The other segments are fine, and the user already gets a message naming the bad file. So in that branch I publish the message and continue to the next file. I keep the abort for other load failures, because those really leave the directory in an unknown state. I still need to check that the reader br is closed on the normal path once the loop ends, since this branch no longer closes it itself.

Skipping instead of returning breaks an assumption written next to process. The comment there says only the first published message is shown, because every path that publishes returns straight after. Now several corrupt headers can publish in one run, and process only shows the first message of each batch, so a later one may be left out. I am not changing process in this task. I am only rewriting the comment so it matches what now happens, and I am updating the javadoc of loadEvent to describe the skip.

In createAudioEvent, each RecordingDTO's duration goes straight into the end-time sum and into AudioEventSegment. A header without a duration reports 0, and AudioEventSegment accepts 1 ms, so it probably rejects 0. I could drop such segments, but that hides recorded audio the user dragged in. So I use a local duration of Math.max(1, dto.duration) for both the end calculation and the segment. That way the event's end and the segments agree. I also note the 1 ms rule in the javadoc. The existing quirk, where a real start time of 0 is treated as unset, stays as it is.

The deletion worker loops over oldSegmentMetadata and breaks out on progressDialog.isCancelled(). Everything not yet visited is then missing from newSegmentMetadata, although its files were never touched. The segments simply vanish from the event. The fix is to treat a cancelled run like an unselected segment: add the remaining ones to the new list and continue. I fold the check into the existing selection test. That way the loop still walks every entry, but does nothing destructive after a cancel.

In the verification worker, a cancel between checkHeader and checkPages stops further checks with isOk still true. Execution then reaches the "info.media.done" publish, which claims a file was verified when it was not. I guard that publish with the cancel state. The side effect is that a file which happened to finish every check just as the cancel arrives also gets no "done". I accept that, because the run was cancelled anyway.

Tests should pin down several things. A directory with one corrupt TRC file among good ones loads the good ones, reports the bad one, and still accepts drops. A segment with a 0 duration produces an AudioEvent ending 1 ms after its start. Cancelling a deletion partway keeps every unvisited segment in the event's metadata. A cancelled verification never prints "done" for the interrupted file.